The chat item for refunded or cancelled consultations (custom message types 6, 8 and 9) no longer builds against the current user-info utility, which now exposes the logged-in user's id through a getter instead of a `userId` property. It needs to compile again and still show the asker-side refund text or the expert-side text, depending on whether the current user asked the question.

Right now `ChatChargebackConsultItem` reads `UserInfoUtil.userId` in three branches of the `customMsgType` switch. For 6 (rejected), 8 (expert timed out) and 9 (user cancelled) it compares the result with `chatMessageBean.askerUserId`. When they match, the asker sees "专家未接受您的咨询…" or "您已取消与该专家的咨询…". Otherwise the expert sees the matching refund notice. `UserInfoUtil` has probably been reshaped so that Kotlin no longer maps the property syntax onto it. Likewise, the message-sending code now has to use `isReadState` and `isNeedUpdateRound` on the message bean. So these reads no longer resolve.

The simplest fix is to call `UserInfoUtil.getUserId()` directly at each of the three sites and leave the comparisons and strings untouched. I don't want to add a local property alias or change `UserInfoUtil` back. Other callers are already moving to the new accessor names, and one consistent style keeps this item in line with them. It still needs a look whether `getUserId()` returns the same type and nullability as before. If it returns a platform type or a different type, the `==` against `askerUserId` could silently always be false, and every user would get the expert wording. A test should render a type 6, 8 and 9 message once with `askerUserId` equal to the current user id and once with a different id, and check which text appears in each case.